In the group properties panel, the Description text area stops working well once the text gets longer than about 100 pixels of height. Lines beyond that are cut off, and the scroll pane never offers a scrollbar. The field should stay about 100 pixels tall and scroll when the description is longer.

Right now the code fixes a preferred size on descriptionArea itself: its default preferred width and a height of 100. It then wraps the area in a JScrollPane. A JTextArea inside a scroll pane reports its preferred size to the viewport, and the viewport uses that size to decide whether scrolling is needed. With the height pinned at 100, the text area always claims to be 100 pixels tall no matter how many lines it holds. The viewport therefore never sees overflow, so there is no vertical scrollbar and the extra text is clipped. The width is pinned too, so long lines probably get cut off as well rather than scrolling horizontally.

The fix is to leave the text area's preferred size alone and put the 100-pixel height on the JScrollPane. Then the pane sizes the visible region, and the text area grows freely inside it. I still read the width from descriptionArea.getPreferredSize() before anything is typed, so the default width carries over. A test should check that the scroll pane's preferred height is 100. It should also check that the text area's preferred height goes past 100 once many lines are set, for example through setText with a long group description.